Many calls in the user API class send their request to the wrong server endpoint. The message count request goes to the plain message endpoint. The reply-to-request call posts to an item-status endpoint. Registration and third-party login hit device upload and update endpoints. Deleting messages goes to a device-removal endpoint. The create/update user branch goes to record upload endpoints, and several others are similar. So features like reading, deleting and replying to messages, registration, password reset, account deletion and sub-user handling fail or act on the wrong data. Each method should reach the endpoint that matches what it is for.

Most methods in UserApiImpl follow the same pattern. It builds a RequestParams, calls apiClient.get, post or put with a URL constant from UserApi, emits whatever comes back, and completes. The params and the HTTP verbs look right for each operation. The URL constants don't. The lastMessageId query goes to MESSAGE_URL. The status reply with an optional id goes to ITEM_STATUS_URL. The single-message fetch goes to ITEM_URL. The registration branch picks between UPDATE_DEVICE_URL and UPLOAD_DEVICE_URL. The create_user/update_user branch picks between UPLOAD_RECORD_URL and UPLOAD_RECORD_STATUS_URL, and its own comment names endpoints those constants clearly are not. The ids-based read and delete calls use DEVICES_URL and REMOVE_DEVICES_URL. The constants appear to have been mapped by position onto some other API's endpoint set, so nearly every call reaches a resource unrelated to its purpose.

The cause is the constant choice. The request construction is fine. So I want the smallest possible fix: for each call site, keep the params, the verb and the emission logic exactly as they are, and change only which UserApi constant is passed. UserApi probably lacks constants that name these operations, so I'll add them there with names that say what each one is. Examples are MESSAGE_COUNT_URL, REPLY_REQUEST_URL, SHOW_MESSAGE_URL, THIRD_PARTY_LOGIN_URL, REGISTER_URL, CREATE_USER_URL, UPDATE_USER_URL, READ_MESSAGES_URL, DELETE_MESSAGES_URL, RESET_PASSWORD_URL, REGISTER_SUB_USER_URL and RETRIEVE_ACCOUNT_URL. Their path values need checking against the server's actual routes.

I could rename the existing constants in place instead, giving ITEM_URL a new value and so on. I'm not doing that. The old names describe devices, records and items, and they would keep misleading readers. Other classes may also reference those names for their real meaning. Adding operation-named constants keeps the call sites self-explanatory. I still need to search the project for other users of the old constants before deciding whether any of them can go.

Some behaviour should stay as it is. The third-party branch still sends the same params, device_version included, to either endpoint. The null result there still becomes onError with a LoginException. The status == -1 check still picks create over update, and status is still not added to params. The password is still RSA-encrypted with secure_flag 1 and sent by PUT. The delete-messages call stays a PUT while read-messages stays a POST with the same ids key. The account-retrieval call keeps its null check. The unchecked null emission in the other methods is outside this fix.

A few pairings need a second look because the new names might not match the verbs. The user-id call uses put with a delete-user endpoint. The lookup by login uses get against an add-remote-user endpoint. The parameterless get goes to a read-all-messages endpoint. The parameterless post goes to a delete-account endpoint. I'll keep the verbs unchanged, but I should confirm with the server definitions that each route accepts that method. The same goes for the "email" post, which now goes to a send-email-code endpoint.

Tests should mock apiClient and, for each public method, assert the exact URL constant and verb it is called with. They should cover both sides of the isThirdParty branch and both sides of the status == -1 branch. They should also assert that params are unchanged, for example message_id, last_id, ids, status and the encrypted password with secure_flag. It's also worth pinning the null-to-LoginException path and the retrieve-account null handling so they don't regress.